In My_Interests_Activity, the list that collects the user's chosen interest tags before saving is called mBeansList_. That name only differs from mBeansList, the full list of interest beans, by a trailing underscore, so the two are easy to confuse when reading the save handler. The field should have a name that says it holds the selected tags being sent. Nothing about how saving behaves should change.

Today the save click handler clears mBeansList_ on every tap. It then walks mBeansList and adds a UserTag for each bean whose isFlag() is true. If the result has more than three entries it shows the "最多选择三个标签" hint and dismisses it after 2000 ms. Otherwise it passes the list to addUserTag. The logic is fine, but the field name says nothing about its role, and mBeansList_ sits right beside mBeansList of a different element type. I'll rename the field to mSelectedTags. That matches what the loop builds and fits the naming in the other activities being tidied in the same pass, such as resizeHeaderStrip, updateBirthday and mSignupFragment/mReleaseFragment.

This is a pure rename. The declaration and the four uses are the clear, the add, the size check and the addUserTag call. All of them change together, and the comments about clearing and the three-tag limit stay accurate as written. I'll keep the field instead of making it a local, because the existing comment relies on it being rebuilt per tap. Turning it into a local would be a separate decision. I should grep the project to confirm nothing else refers to mBeansList_, which is probably only this class. A test should check three things: with exactly three flagged beans addUserTag is called, with four it is not, and with none an empty list is still posted. These should behave the same before and after.